The order list and the appointment booking flow open the order detail screen by a class name written as a string. It was done that way because the detail screen used to build only together with the main screen. Now that it builds on its own, these launches should refer to the screen directly. A rename or a move should then fail at compile time instead of crashing when a user taps.

Right now MyOrderListFragment keeps a DETAIL_ACTIVITY string holding the fully qualified name of MGRegistrationOrderActivity. Its item click handler builds an empty Intent and calls setClassName with that string before adding the "orderid" extra. AppointmentRegistrationActivity does the same with its own ORDER_ACTIVITY string, and a comment there says the order screen builds only once MainActivityOld does. The string gives the compiler nothing to check. If the class were renamed or moved, the intent would name a component that no longer exists, and the app would probably fail at runtime when the user taps.

Since the detail screen should now compile alongside these callers, I can import MGRegistrationOrderActivity and use the Intent(Context, Class) constructor in both places, then drop both string constants. The extras stay as they are: "orderid" in the fragment, and "orderid" plus "formappoint" in the booking flow. The comment about referencing by name in the booking activity no longer holds and probably should go or be reworded. I still need to check whether anything else uses the package-private constants. A test should check that tapping an order item and finishing a booking each start MGRegistrationOrderActivity with the expected extras.